The detail screens for promotions, news and branches unwrap their Parceler extras with explicit casts to the model types, and import those model classes only to make the casts. The casts are noise: Parcels.unwrap already returns the type the target field expects. The goal is cleaner activity code with no redundant casts or unused imports, and no change in behaviour.

In onCreate, PromotionDetailActivity builds a new PromotionDetailFragment when there is no saved state. It sets mPromotion from the "promotion" extra before committing the fragment. When there is saved state, it fetches the fragment back from the manager and sets mPromotion again from the intent. Both paths cast the result of Parcels.unwrap to PromotionModel. As far as I know, Parceler's unwrap is generic and infers its return type from the assignment target, so the casts add nothing. They are the only reason the PromotionModel import is there, so the import goes too.

I'm dropping the cast in both branches and removing the import. The NewsDetailActivity and BranchDetailActivity unwraps get the same treatment so the pattern stays the same everywhere. This assumes mPromotion is declared as PromotionModel on the fragment, and I still need to check that. If the field were declared as Object or a supertype, inference would still compile, but the runtime check the cast used to give would be gone. Nothing else changes: the extra keys, the saved-state lookup and the ordering around commit all stay as they are. The real check is that it compiles. A test that launches the activity with a wrapped promotion, and again after recreation, should confirm the fragment still receives it.